Cell border visibility in imported spreadsheets is wrong. Any C.VisibleBorders.Left, Top, Right or Bottom entry turns that border on, even when its value is false. The value is also never consumed. Borders that are marked hidden should stay hidden, and the reader should not get out of step with the data.

Today, when VSpan meets a key starting with "C.VisibleBorders.", it checks the suffix and sets _borderLeft, _borderTop, _borderRight or _borderBottom to true. It never looks at the value's type and never reads the value from QDR. That causes two problems. A false entry still shows the border, because nothing ever sets a flag back to false. The unread value bytes also probably leave the stream misaligned for the next key. The existing comment, "just the presence of one of these keys", describes this wrong behavior.

I will treat type 8 as a false value with no payload, so visible is type != 8. I will call skipValue(QDR, type) before the suffix checks so that every suffix, including an unknown one, consumes its value. Cell's parsing of the same keys gets the identical fix through table.skipValue. A test should cover several cases: a type-8 Left entry clears its flag, a true value sets it, and the key that follows a border entry is still parsed correctly.